The web components no longer build against the current `AppHostService`. The H5 domain lookup they use to turn relative page paths into full URLs fails to compile. Embedded H5 pages (index and stock views) must again resolve to the configured domain, with no change in behaviour.

`WebComponentIndex` starts from a relative page path, and `WebComponent.initUrl` takes one from its caller. If the string contains no "http", both prefix it with the H5 domain from `ServiceLocator.getService(AppHostService::class.java)`, read through the Kotlin property syntax `h5DomainString`. That syntax only resolves when the service exposes a Java-style getter or a Kotlin property. The service was probably redeclared so that the domain is now a plain function, perhaps as a Kotlin interface member. If so, property access stops resolving and compilation breaks at these call sites.

I'll call `getH5DomainString()` explicitly rather than add a property or extension on the service. The explicit call works when the service declares a Java getter or a Kotlin function of that name, and it leaves the interface alone. Both components need the same edit, so I'll also search the project for other `h5DomainString` reads. Everything else stays the same: the "http" check, the stock code and market replacements, and mapping an empty code to an empty value.

A test should pin down two things. A relative path gets the domain returned by the service as a prefix. A URL that already contains "http" passes through unprefixed.